The list view holders, starting with ItemViewHolder for the contact list, depend on opaque names such as a_2, e_2.b and a(). No one can tell what they are or what they do. The holders should use the real, readable library types and method names so the code can be understood and maintained.

ItemViewHolder currently implements an interface named a_2 and overrides a() to return the stored containerView. The constructor checks its parameter with e_2.b(containerView, "containerView"). From how they are used, a_2 is the layout-container contract that exposes the row's root view, and e_2.b is a non-null parameter check. Their real identities are probably LayoutContainer with getContainerView(), and Intrinsics.checkParameterIsNotNull. I want to swap in those readable names rather than wrap or alias the unclear ones, because wrapping would leave the confusion in place.

The same pattern repeats across the sibling holders (TriggerViewHolder, ShakeTriggerViewHolder, ContactViewHolder). In those, getCachedView calls a() and bind uses e_2.a, which I map to checkExpressionValueIsNotNull. In each of them, the interface and the a() override have to move together, or the override breaks. Behaviour should stay the same, so a test should check that getContainerView returns the view passed in and that a null containerView is still rejected.